The shared binding-fragment base has changed shape. BaseBindingFragment now takes both the binding type and the view-model type as type arguments, and subclasses supply the binding variable, the view model and the layout through overridable getter methods, not properties. ProductListFragment still uses the old form, so the module no longer compiles. Bring the product list screen in line with the other screens moving to this base. Its behaviour must not change: same binding variable, layout and view model, the same grid spacing, and the same load-state and retry handling.

Today ProductListFragment extends BaseBindingFragment with only the binding type. It overrides bindingVariable, viewModel and layoutId as property getters returning 166, productListViewModel and R.layout.fragment_product_list. The base now wants a second type argument and methods named getBindingVariable, getViewModel and getLayoutId. CreditNoteFragment and CategoryLandingFragment are being moved the same way, so I follow that pattern. I pass BaseViewModel as the view-model type argument, because getViewModel already returns BaseViewModel and nothing here needs the narrower ProductListViewModel type through the base.

The same migration reaches a few call sites. GridSpacingDecoration probably no longer accepts Kotlin named arguments, so I pass the values by position. The order is spanCount first, then the grid_2 spacing, then includeEdge true. I must check this order against its constructor, because swapping two ints would still compile and quietly give the wrong spacing. LoadStateHandler is likely no longer usable directly as the listener function type, so I wrap it in a lambda that builds a handler and calls invoke with the load state. CreditNoteFragment does the same with its observer. Building a new handler on every callback is fine as long as LoadStateHandler holds no state of its own, and that still needs a look. I leave the RetryAction assignment as it is.

Companion helpers such as getViewModelOf cast the fragment and read productListViewModel, and other code probably reaches args too. If that code is Java, or sits outside this class's private scope, those fields have to be visible. So I drop private from productListViewModel and args and mark getViewModelOf @JvmStatic, the way the other fragments now expose viewModelOf or getViewModelOf. An alternative is to keep the fields private and add accessor methods. That would add surface without gaining anything, because the companion already acts as the accessor.

A test should check that the fragment inflates fragment_product_list, binds under variable 166, and that getViewModel returns the same instance as productListViewModel and getViewModelOf. It should check that the grid decoration uses the grid_2 spacing with the edge included, and that load-state changes still reach the handler.